The wallet screen misbehaves in several ways. When loading the transfers list fails because of a network problem, the spinner keeps turning, no error is shown, and that page is skipped for good, because the page counter has already moved on. The QR code shows whatever address was on screen before the balance arrived, not the address that was returned. After the wallet is reset, the old address and QR stay visible. The transfers request also sends an unusable timezone value. The screen should recover visibly from failures, keep the QR in step with the address, and send a proper zone identifier.

In the transfers request, the onFailure callback cancels the call and stores e.getMessage() in errorMessage, and does nothing else. The progress view stays visible, and the user never sees the message. The scroll handler also increments currentPage before calling requestTransfers, so after a transport failure the next drag asks for the following page, and the failed one is never loaded. Separately, the request puts TimeZone.getDefault().toString() into the "timezone" field. That is the object's debug description, not a zone name the server can read. getID() gives the plain identifier.

For the failure path, I will post to the UI thread, hide progress, show the error through showMessageDialog (probably inherited from BaseFragment), and step currentPage back. I do not want to drop the early increment, because the existing comment explains that the next request should target the next page regardless of how this response turns out. So the failure path decrements only when currentPage.toString() still equals the page_number this request sent. If another drag has already advanced the counter, I leave it alone rather than rewind past a newer request. getActivity() can be null once the fragment is detached, so I guard for that and skip the UI work.

For the QR, the code that runs after fetchBalance encodes tv_wallet_address's current text, because fetchBalance answers asynchronously. Instead of reworking that flow, I will redraw iv_wallet_qr with createQrBitmap(walletAddress) inside the success handler, next to the line that sets the address text. Any exception there lands in the existing catch, which logs it to Crashlytics. The early encode still runs, and its comment needs updating to say the QR gets redrawn later. In the reset branch, where walletAddress, accessToken and userId become null, I also clear the address text and set the QR drawable to null, so the previous wallet does not linger on screen.

A test should check four things. First, a transport failure hides the spinner, shows the error, and makes the next drag request the same page number. Second, a stale failure does not rewind a counter that has already moved on. Third, the timezone parameter is a zone ID. Fourth, the QR matches the returned address and is empty after a reset.